When updating the profile header or cover image, a prepare step that succeeds but reports false leaves the loading dialog on screen with no feedback. Retries can also stack one dialog on top of another. The user should see a failure message, and only one dialog should be visible at any time.

In PersonalInfoActivity, uploadWithRetry calls showMdDialog with the header or cover "wait" string on every attempt. That includes retries, so repeated attempts can leave several dialogs open at once. The onSuccess callback only handles the true case by calling uploadImage(path). When isSuccess is false, nothing happens: the dialog stays up, no toast appears, and the user is stuck waiting.

I'll call dismissLoading() at the start of uploadWithRetry so each attempt replaces the previous dialog instead of stacking another one. In the false branch of onSuccess I'll dismiss the dialog and show the same header/cover fail toast that the give-up path probably uses. I'll update the doc comment to describe both behaviours. A test should check that a false result dismisses the dialog and shows the right fail string for each picType, and that only one dialog is open after a retry.